The plan-record list request in ReportWordPlanRecordListActivity is written with unclear short method names, unlike the readable OkGo calls used elsewhere. It should read like the rest of the app, so maintainers can follow and change the request without guessing what each call does.

Right now the request that loads plan records for a lesson goes through a chain of calls named w, n0, e0, e0 again, w again and D. What they mean is unclear from the names alone. The same letter w both opens the request on OkGo and sets the cache mode. From the arguments I read them as: open a POST to studyWordReport/findPlanRecordListByLessonId, tag it with the activity, add studentId and lessonId, turn caching off, and run the JsonCallback. Most other screens already write post and tag this way, and they are moving from the letter forms to params, cacheMode and execute too.

I'll use those readable builder methods here in the same order. I'm not adding a helper, because every call site already builds its own request. The endpoint, both parameter names and values, CacheMode.NO_CACHE and the callback body stay as they are. Both values go in as strings. A test should confirm the request is still a POST to the same path, sends studentId and lessonId, skips the cache, and still drives loadDataLayout through handleRequestError when it fails. The other screens that still use the letter forms probably need the same cleanup.